When the entity info effects scale is set very high, each effect icon cell ends up taller than the screen, and the effects column no longer renders usefully: instead of the target's status effect icons, nothing sensible is drawn. Even at extreme scales, at least one effect should be placed per column so players can still see what effects the targeted entity has.

In EntityInfoRenderer the effects layout works out a pixel size from the effects scale, the screen scale and the auto UI scale. It then takes a cell size of 25 times that, and computes perColumn as the integer part of h divided by effectSize. When effectSize is larger than h, that quotient truncates to zero. The placement loop then divides or wraps using a column capacity of zero. That probably either throws or sends every icon off-layout, so nothing sensible reaches the screen. Clamping perColumn to at least 1 with Math.max is the smallest fix. Each oversized cell then simply gets its own column. Shrinking the scale to fit would override a setting the user chose on purpose, and special-casing the loop would spread the fix around.

To check this I'll add a test that sets entity_info_effects_scale=100, so a cell is far taller than the test screen. It will set up a singleplayer IntegratedServer with a ServerLevel and a server-side zombie whose uuid matches the client zombie, carrying a poison effect. The test asserts that the rendered frame contains the mob_effect/poison sprite. That needs imports for IntegratedServer and ServerLevel in the test.